The day spinner labels (weekday name and "dd MMMM" date) are meant to use the device's time zone, but the code reaches it through `SimpleTimeZone`. That reads as if a special fixed zone were involved. As part of tidying time zone handling, the intent should be obvious.

In `DaySpinnerAdapter`, each row formats its date twice through `formattedString`. The title uses "EEEE" and the date line uses "dd MMMM", and both pass `SimpleTimeZone.getDefault()`. As far as I can tell, that call resolves to the static `getDefault` that `SimpleTimeZone` inherits from `TimeZone`, so it already returns the device default zone. The output should therefore be the same either way. The problem is only how it reads: a reader could think a custom `SimpleTimeZone` is being built or returned. That is confusing now that the search code is moving from a GMT-specific helper to `lastMomentOfDay`.

I'll call `TimeZone.getDefault()` directly and swap the import. I'm not building an explicit zone here, because the comment states that the device default is intended. I should still check other call sites for the same `SimpleTimeZone.getDefault()` pattern, and check what zone `formattedString` uses when none is passed. A test should set the default zone, pick a date close to midnight UTC, and assert that the weekday and "dd MMMM" text follow the device zone.